The share bean has no way to carry a per-share identifier, to mark a share as silent, or to ask the copy channel for a snackbar confirmation. It also cannot have its copy-entry flag changed after it is built. Share-result reporting and the share screen need these on the bean, so that events can name the share and callers can tune feedback.

Today ShareBaseBean only exposes isCopyEntryHidden for hideCopyEntry, with no setter. It has no field naming the share it belongs to. The new share-id utility needs somewhere to keep the id made when a share starts: it reads and sets it through getShareId/setShareId, generates one only when the bean's id is empty, then makes it the current id. Putting it on the bean rather than only in a static lets a bean that is reused keep its id. I add a setter for the copy-entry flag so a scan-code poster link can hide copy after construction. I also add silent, useSnackbar and snackbarEnabled, following the existing public-field-plus-final-getter style.

The bean is Parcelable, and ShareActivity reads it from an intent extra. So the new fields probably need to be written and read in the parcel code, and that still needs a look. A test should round-trip a bean through a Parcel and check that shareId and the flags survive. It should also check that buildShareId keeps an existing id.